The typeface variable in SettingsActivity's font setup is named `roboto`, but it loads a Comic Sans bold asset. Other game classes misname the same font too. The name misleads anyone reading or changing the font code, so it should be renamed to describe what it holds.

In `setButtonsFont`, one Typeface is loaded from "comic_sans_ms_bold.ttf". It is stored in a local called `roboto` and applied to the titles, the complexity text, the low, medium and high buttons, and the start ball count text and value. The name claims Roboto while the asset is Comic Sans. I could name the variable after the actual font. That would go stale again the next time the asset changes, which is probably how `roboto` ended up wrong. A role-based name like `textFont` survives a font swap, so I'll use that.

The same font is loaded under other names elsewhere: `roboto` in WordGameActivity's `setTextsFont` and `plain` in Game's ball creation. I'll give all of them the same `textFont` name so they read consistently. I'm also tidying nearby names in Game, such as the bounds array and the overlap flags. This is a pure local rename, so behaviour stays identical and no test needs to change. A build that compiles is enough to confirm it.